The buy-of-one treasure result job delivers its outcome through a bus accessor whose name is unclear (apq.a().e). Screens that subscribe on the standard greenrobot EventBus therefore may never receive these results. The parsed entries are also typed as generic tag items rather than as treasure result entries, so callers of getItems have to work with the wrong model. Success, failure and cached outcomes should all be published on the default EventBus. The items should use the treasure result model, and the job should match the renamed parsing hook in its base result class so the project still builds.

Today onJobCached, onJobSucceeded and onJobFailed each build a TreasureResultBuyOfOneResult and pass it to apq.a().e. What that accessor is, or where it dispatches, is unclear. Sibling jobs such as TreasureBuyOfOneJob, ShipRecommendationJob and UpdateInvoiceTitleJob are moving to EventBus.getDefault().post in the same sweep. If this job stayed on the old path while its subscribers moved to the default bus, its events would probably be dropped without any error. The overridden parseData also has to become parse, because JobResult's hook is evidently being renamed across the project and @Override would otherwise fail to compile.

I post directly to EventBus.getDefault() rather than keep a thin wrapper. Every sibling does the same, and having a single dispatch path makes it obvious where subscribers must register. TagItem becomes TreasureResultItem in the field, in the loop and in getItems. That type needs a JSONObject constructor, which still needs checking. Every caller of getItems, and any subscriber that reads the list, also needs updating. Only the comment in init changes, to mention parse, and the parse body stays the same apart from the item type. getJSONArray still throws when d1 is missing or is not an array. That exception is caught, the cursor is skipped and true is still returned. A non-object element ends the loop but keeps the items already added. The cursor is still set only when d1 parses fully, and it is "" when d2 is absent. I am deliberately not changing that behaviour here.

A test should check that each of the three outcomes reaches a subscriber registered on the default EventBus as a TreasureResultBuyOfOneResult. It should also check that a well-formed payload yields a list of TreasureResultItem plus the d2 cursor. Finally, a payload with no d1 should still return true with an empty item list.